The background fetch and ad setup code in the video list screen, and in the similar search, category, home and more-apps screens, carries needless clutter. There are throwaway temporaries for the request URL, redundant toString() calls on values that are already strings, and ad sizes copied into identical new objects. It should read cleanly with no change in behaviour, so the next person can follow the fetch-parse-display flow easily.

In doInBackground, VideoListActivity copies Share.API into a local temp, replaces spaces with %20 in a second step, and only then builds the URL. The parser then calls toString() on response, which is already a String, before stripping single quotes. In the native ad setup, adView.setAdSize receives a new AdSize built from the width and height of an AdSize that was just created. None of this changes the result. I can build the URL straight from Share.API.replaceAll(" ","%20"), pass response.replace("'", "") to JSONObject, and hand adSize to setAdSize as it is. Space-only escaping stays exactly as it is, and so does apostrophe stripping. I'm cleaning up the code, not changing how encoding or parsing works, so the existing comments describing those quirks remain accurate.

The same patterns repeat in SearchActivity (both parse sites), CategoryActivity, HomeMainFragment and MoreAppFragment, so I'll tidy them together. That covers an unused LinearLayoutManager, loop counters hoisted for no reason, a duplicated dialog != null check, and toString() on getString results. One edge case matters: if response is null, response.toString() used to throw a NullPointerException inside the try, and response.replace still does, so the catch path behaves as before. Tests should confirm that a URL containing spaces still resolves with %20, that apostrophes are still dropped from titles, and that the ad view reports the same computed dp size.